The email change dialog's input validation runs debounced text changes and delivers them to the main thread through a project-local scheduler holder. Main-thread delivery should instead use RxAndroid's standard scheduler, consistently with the other screens moving off the same holder.

Right now ChangeEmailClickListener maps text input through EmailInputMapper, debounces for 200 milliseconds, and then hops to the main thread with MainThreadSchedulerHolder.mainThread() before EmailFormatValidator touches the views. Other call sites reach the same holder through getMainThread(). Those are two spellings for one thing, and RxAndroid already provides the same scheduler. The nickname screen, the register screen and the media SchedulerProvider are all switching to AndroidSchedulers.mainThread(), so this listener should switch too. That keeps the codebase on a single, well-known way to reach the main thread.

I'm changing only the import and the observeOn argument. The map, debounce, validator and error handler stay exactly as they are. Debounce still emits on a computation thread, so the observeOn hop is still needed. Dropping it is not an option.

Before the holder can go away, I still need to check for any remaining references to it, and probably for ones to its test overrides. A test should pin down that EmailFormatValidator receives results on the main thread after the debounce. Under unit tests that probably means overriding the main thread through RxAndroidPlugins.